The background task that fetches the app instance id for a waiting thread is out of step with the rest of the measurement code. It checks analytics consent with a constant unlike the ConsentType.ANALYTICS_STORAGE used elsewhere, and it stores the id in memory on a different component than its sibling task. The consent gate and the in-memory id should match the rest of the code.

Right now AppInstanceIdTask2 asks the prefs store's consent whether AppFlags.ANALYTICS is granted. AppFlags is the flag helper's type, while AppEventManager checks consent with ConsentType.AD_STORAGE and ConsentType.ANALYTICS_STORAGE. The task also writes the id to getIdentity(). The callback variant of this task is moving to ConsentType.ANALYTICS_STORAGE and getActivityTracker().setAppInstanceId, so this copy should follow. Otherwise the two paths could gate on different things and keep the id in different places. I am not writing a second consent helper or keeping both targets. I only point this task at the same constant and the same holder the rest of the code uses.

The behaviour around these calls stays as it is. Without consent, the task logs, clears the id in memory and in prefs, and sets resultRef to null. With consent, a non-null id from the service is stored in both places, and a null id leaves the stored id unchanged while resultRef still holds the null. The upload is scheduled only with consent and a service. Any other callers of getIdentity().setAppInstanceId probably need the same change, and that still needs a look. A test should check three cases. With consent withheld, the activity tracker, prefs and resultRef all read null. With consent and a service id, the activity tracker and prefs both carry it. With a null service id, the earlier stored value survives.